The class options bottom sheet and its helpers carry leftover indirection. The fragment has a property that just returns itself so that ContainerLookup and ErrorMessageMapper can reach it. Those helpers and UpcomingClassesFragment import the fragment under aliases that hide its real name. Transition variables have names like "slideTransitionExit" that don't match what they do. I want this cleaned up so the code reads straight: real type names, direct calls, and names that say what each transition is for.

Right now ClassOptionsFragment has a `fragment` property that returns `this`. Its comment says ContainerLookup and ErrorMessageMapper read the fragment through it. Those helpers take the fragment under the alias ClassDetailFragmentWrapper and call `owner.fragment.requireParentFragment()`, `owner.fragment.getString(...)` and `owner.fragment.resources`. The owner already is a Fragment, so the property adds nothing. I'll delete it, along with the Fragment import it needed, and have the helpers call `owner.requireParentFragment()`, `owner.getString` and `owner.resources` directly, typed as ClassOptionsFragment with no alias. Behaviour stays the same. ContainerLookup still throws when there is no parent fragment or the parent has no view, and the error mapping still hands out the same strings.

In the transition block I'm only renaming. The exit transition becomes windowExitTransition and the reenter one windowReenterTransition, so they match what they're assigned to. The forward and backward Z axes and the class_options_root target don't change, and both are still set before makeSceneTransitionAnimation. UpcomingClassesFragment gets the same names, and its ClassModalBottomSheet alias goes, so anything that used the alias there has to switch to ClassOptionsFragment. Other uses of the `fragment` property, if any, still need a search before I delete it. There's no new behaviour to test, so a compile plus the existing error-mapping and container-lookup checks should cover it.